Across the search screen, the torrent details screen and the streaming manager, many methods build "log" strings that are never printed, stored or shown. They are Italian debug messages for query text, clicked titles, site names, stream progress and errors. They do nothing useful, but they still cost work on every call, clutter the code, and in some places reach into objects in ways that could fail for no reason. I want this dead diagnostic code gone so each method shows only what it actually does, with no visible behaviour changing.

Many methods in SearchMainActivity start or end with a statement of the form new StringBuilder().append(...).append(...) whose result is discarded. These are in the code that reads the saved LAST_QUERY preference, runQuery, the sort-dialog listener, the torrent click handler in both its ad and non-ad branches, onLoaded and onError of the per-site callback, cancelSearches, showPage, and doInBackground and onPostExecute of the search task. The same pattern shows up in TorrentDetailsActivity and PlayTorrentManager. Each one looks like a log line whose output call was dropped. The string is assembled and then thrown away, so it never reaches logcat or anywhere else.

The cost is not only readability. Building the string evaluates its arguments. The click handler calls torrent.getSite().getDisplayName(). In onStreamStarted the builder calls t.getVideoFile().getName(). The per-megabyte progress branch queries t.getTorrentHandle().status().totalWanted() only to put the number in a string nobody sees. The showTorrent else branch reads loadError.getMessage(). The onError builder in the search callback is wrapped in a try/catch that ignores exceptions, which suggests someone already saw these expressions fail. Any of these lookups could throw if a value is null. That would turn a harmless trace into a crash or an aborted callback, and the only reason would be a message that is never emitted.

I could turn each builder into a real Log call, perhaps only in debug builds. The code itself hints at that, since the messages read like log text. I'm not doing it. Nothing in the app reads these messages today, and putting logging back would be a new feature with its own choices: tags, levels, whether to log user queries. The smallest change that matches current behaviour is to delete the statements. I remove them, plus the blank lines and the try/catch that existed only to guard them. onStreamStarted then becomes an empty override. The else branch of showTorrent holds nothing but the builder, so I drop the whole branch.

The edge cases are the places where a builder expression could throw and now cannot. If a torrent has no site, or loadError is null when showTorrent gets null, the old code would probably have failed on that statement. Without it, execution continues to the real work or simply returns. That change can only remove failures. All the real logic stays as it is: lastQuery updates, preference writes, the completedSites counting under lock, the isCancelled check, the dialog progress conditions, and the IllegalStateException guards in startStream and selectFile. I need to confirm that no builder result is assigned or returned anywhere, so that every removed statement really is discarded. I also need to check that removing the else branch doesn't change any braces around the postDelayed block.

Nothing else has to change. No imports are tied to StringBuilder, and no callers depend on these statements. I should still grep the rest of the project for the same new StringBuilder().append pattern so that none is left behind in other classes. The user-facing comments stay untouched, including the Javadoc on showMediaList.

A test should show that behaviour is the same. A search still shows the results page on the first site with results. Changing the sort order reruns the last query. Clicking a torrent opens the details screen with the TORRENT extra. Stream progress callbacks still reach the listeners. It's also worth one case where a torrent's site or the load error is missing, to show that the click and showTorrent paths no longer fail on a diagnostic expression.